The drawer host activity that every screen of the app hangs off is very hard to work with. It reaches the support library through short, unclear names such as f(), a(), b(), r(), i() and types g, l and q, and its drawer-toggle callbacks are overrides named a and b. Nobody can tell what a line does without cross-referencing, and we want Robolectric screen tests that open the drawer, tap sections and check the toolbar title. The class should read in the support library's own terms, with behaviour unchanged. Subclasses should implement onCreateContent and build the drawer with createTab, addTab and addSeparator. They should set the toolbar title and the menu icon through setToolbarTitle and setMenuIcon, and be able to reach itemListener.

Today the host wires a Toolbar, a DrawerLayout and an ActionBarDrawerToggle, and keeps one fragment Stack per tab key, TAB_A to TAB_G, in mStacks. openFragment and popFragment hide, show, add and remove fragments through a transaction. Every one of those calls goes through an opaque name. The fragment manager comes from f(), the transaction from fm.a(), and the whole fragment type is g. I have to work out each call from its argument shape. ft.a(Fragment) is a remove, ft.a(String) is addToBackStack, and ft.a(int, int) sets the custom animations. ft.a(int, Fragment, String) is an add, b(Fragment) and c(Fragment) are hide and show, and b() is commit. fragment.r() is isAdded, and fragment.g(extras) is setArguments.

The same decoding applies to the action bar and the toggle. g() returns the support action bar. On it, a(String) sets the title, a(true) is setDisplayHomeAsUpEnabled and c(true) is setHomeButtonEnabled, while the earlier b(false) is setDisplayShowHomeEnabled. On the toggle, a() is syncState, a(Configuration) is onConfigurationChanged and a(MenuItem) is onOptionsItemSelected. drawerLayout.i(drawer) is closeDrawer. The toggle overrides matter most. onSectionSelected only closes the drawer for fragment sections, and the actual switch happens in the toggle's closed callback, currently b(View). The open callback is a(View). These become onDrawerOpened and onDrawerClosed, so they must override the real methods. If that mapping is wrong, tapping a section closes the drawer but never switches tabs.

I am doing a straight one-to-one translation, not a restructuring. The tab stacks, the fixed initial index 2 and the removal of the current fragment before a push all look fragile. They are behaviour the screens depend on, though, and the goal is that nothing moves. The generic parameter named Fragment shadows the support class. So I spell out android.support.v4.app.Fragment in full wherever the real type is meant, including the mStacks declaration and the currentFragment field, and leave the type parameter alone. I import FragmentManager and FragmentTransaction by name.

I am also renaming the subclass-facing API to match what callers say. configure becomes onCreateContent, createSection becomes createTab, and addSection becomes addTab. addDivider becomes addSeparator, updateTitle becomes setToolbarTitle and setFavoriteIcon becomes setMenuIcon. itemListener goes from private to protected so subclasses can use it. Comments that mention the old names, such as the index-2 note that onCreateContent must add at least three tabs, need updating too. MainActivity and any other subclass probably still call the old names and need a look. BaseSearchFragment and the list fragments go through the same translation, since updateFavoriteVisible and popFragment cast to BaseSearchFragment. Those fragments also import the host, whose package becomes drawer.

Some edge cases must survive unchanged. setTitle still upper-cases through String.valueOf, so a null title shows as "NULL". The branch in openFragment that pushes only when isRoot is set or the fragment is not yet added must keep exactly that condition. onSlideReset must still run on an already-added fragment. popFragment still relies on at least two entries in the stack.

A test should start MainActivity and check that the toolbar shows the upper-cased title of the third tab. It should open the drawer, tap another section, let the drawer close, and check that the title changes. That proves onDrawerClosed really fires. Back-press behaviour should also be pinned so popFragment and the exit-toast path stay as they are.